The destroy button on the flight controller screen removes the block with its own inline logic, as do the destroy buttons on the scale, admin and mob neutralizer screens. All of them should run the mod's common destroy procedure at the machine's position, so destroy behaviour is defined in one place.

Today, when button 2 is pressed, FlyButtonMessage checks that the block at pos is still FLIGHT_CONTROLLER and then calls m_46961_ with false to break it. ScaleButtonMessage, AdminButtonMessage and EffectButtonMessage repeat the same pattern, each naming its own block. Other buttons in the scale and admin handlers already delegate to procedure classes with execute(world, x, y, z). I will route destroy the same way by calling DestroyattributeProcedure.execute(world, x, y, z). That removes the per-file BeldeRexModBlocks import and the copied comment, and each machine's destroy behaviour then lives in one procedure.

The inline block-type guard goes away here, so I still need to check what the procedure does at that position. That includes whether it confirms the block is still there and whether it drops items. The EffectButtonMessage javadoc should name only the mob neutralizer. A test should press each destroy button ID on its machine and assert that the position ends up air.